When a member rotates the screen while the date picker on the add-reminder screen is open, the picker does not come back in a usable state and the reminder date cannot be picked. After a rotation the screen should be left clean, so a tap on the date field opens a working picker again.

DateSelectDialogFragment is built only through constructors that take a listener or arguments, and it has no public no-argument constructor. When the activity is recreated, the fragment manager tries to bring the dialog back and needs exactly that constructor. Even if it got one, the listeners are plain fields set by the caller and are lost, so a restored picker could never report a choice. Moving the listeners into the saved state is not practical because they are callbacks into the old activity. So I add a public no-argument constructor with neutral defaults, and in onCreate I dismiss the dialog when onDateSelectListener, onCalendarSelectListener and onMonthSelectListener are all null. That case only happens after a restore, so dialogs created normally are not affected.

In ReminderTest I open the picker through tvDate, call recreate, and idle the looper. Then I check that the fragment list is empty, tap tvDate again, and assert that a fragment tagged "reminderDate" is present.